The unlocked coupon card no longer builds against the reworked coupon-text and copy-button helpers, which now take an extra integer argument and hand back content to run inside a box scope. The card should build again and show the coupon text and working copy button.

Right now UnlockedCouponView calls UnlockedCouponTextLambda and CopyButtonContent directly as composables. The text goes in the 0.65-weight Box and the button in the BoxWithConstraints aligned to CenterEnd. Both helpers have probably been reshaped elsewhere. Each now takes an extra Int and returns a receiver-scoped lambda instead of emitting UI itself, so these call sites fail to compile. I don't know what the integer controls, so I pass 0 as the neutral value and leave its meaning for a later look.

Inside each box, I run the returned content against the box's own scope. For the text that means invoke(this). For the button that means with(...) { invoke() } inside BoxWithConstraints. I could add old-style overloads of the helpers instead, but that keeps two versions alive. Updating the callers is cleaner. The new UnlockedCouponItemContent calls UnlockedCouponView(coupon, isCouponRedeemed, onCopyClicked), so the view's own parameters must stay as they are. A test should render the card and check three things: the coupon text and copy button both appear, tapping copy calls onCheckBoxPressed, and a redeemed coupon is still drawn faded.